The send-food option picker is written against a picker base class whose names are unclear: it extends `e`, implements `e.a_2`, and calls `a(...)` and `a_(...)`. Nobody can tell what these calls do without digging. The widget should use the picker library's readable `DoublePicker` API instead. Its behaviour must not change: the default date and meal selection stay the same, and so does the picked date and meal reported to the listener.

Today the constructor passes the date and meal option lists to the base class. It then registers itself as the pick listener through `a((e.a_2) this)` and preselects the last date plus the meal slot from `hourToMealIndex(LocalTime.now().getHour())` through `a_(...)`. The callback is an override of `a(int, int)`. When `pickListener` and `baseDate` are both non-null, it turns the date index into `baseDate.minusDays(DAYS_COUNT - dateIndex - 1)`. The logic is fine; only the names hide it. So I'll extend `DoublePicker`, implement `DoublePicker.OnPickListener`, and call `setOnPickListener`, `setSelectedIndex`, and override `onPicked(int, int)`. I keep the explicit cast on the listener argument so the call binds to the same listener type as before. I rename nothing else and leave the constructor arguments alone.

The new `onPicked(int, int)` sits beside the nested `OnPickedSendOptionListener.onPicked(LocalDate, MealType)`. The signatures differ, so there is no clash. Other screens, such as the basic-info activity with its date and height pickers, move to `DatePicker` and `SinglePicker` the same way. Any remaining callers probably still need a look. A test should pin down three things: the default selection (last date index plus the hour-based meal), that picking the last date index reports `baseDate`, and that nothing fires when `baseDate` is null.